The home tab starts its index request when the tab host opens, but if the user leaves the host before the server answers, that request keeps running and its answer can still arrive for a screen that is gone. Leaving the tab host early should cancel the home tab's pending index request, so no late answer reaches a destroyed fragment. The home tests should also confirm that the slide show at the top of the home tab is filled from the index answer with the expected number of pages, alongside the grids and lists it already checks.

The home fragment's test already confirms that the index answer fills the cars grid, the house grid and the two lists. It says nothing about the slide show pager, so I add a count check on the adapter of vp_slide_show: 8 pages from the index fixture. That pins the slide show's filling to the same request and guards against it coming up empty or doubled after I touch the request's lifetime.

The real problem is that the index call outlives the screen. Other screens' new tests cancel their requests by tag through OkHttpUtils.cancelTag, with the screen's class name as the tag ("CarsDetailActivity", "HouseDetailActivity", "FacilitatingAgencyActivity"), so the convention seems to be that a request is tagged after its owner. I follow it: the home fragment's index request should carry the tag "HomeFragment" and be cancelled when the fragment goes away, probably in its view or fragment teardown, rather than inventing a separate tracking scheme. The fragment code itself still needs a look to confirm where the request is made and which teardown hook fits.

The test has to hold the server's answer so the call is really in flight when the host leaves. Backend.whileHeld on GET index gives me that: I build BasicActivity with setup, wait until the request has arrived at the backend, then pause, stop and destroy the host. At that moment no running call on the OkHttp dispatcher tagged "HomeFragment" may be left uncancelled; I check that through the dispatcher's runningCalls and each call's request tag and isCanceled. Checking only the count of running calls would be weaker, since a cancelled call can still be listed until its thread ends.

To keep tests independent, I then wait until the dispatcher's running call count reaches zero, so a held or cancelled call does not leak into the next test. The edge case worth keeping in mind is a destroy that happens before the request is even enqueued; waiting on arrived first avoids a test that passes trivially. Other requests the host may start are untouched by this check, because only calls tagged for the home fragment are required to be cancelled.